The AppKit helper layer offers several interchangeable names for creating a remembered composable lambda. AppKit.composableLambda(key, block, composer), rememberLambda and rememberContent all do the same thing as rememberComposableLambda. The key-first composableLambda overload is also easy to confuse with the composer-first one, which is not remembered. I want a single clearly named entry point used everywhere, so call sites say exactly what they do.

In the location search, the text field's placeholder, leading icon and trailing icon slots go through AppKit.composableLambda(key, block, impl), and so does the animated search results content. That overload forwards to ComposableLambdaFactory.rememberComposableLambda. Two other helpers, rememberLambda and rememberContent, forward there too, and AppKit.rememberComposableLambda already exists with the same signature. The key-first composableLambda differs from the composer-first overload in argument order and in the factory function it calls. The composer-first one calls ComposableLambdaFactory.composableLambda, so one misplaced argument quietly changes whether the lambda is remembered.

I am keeping rememberComposableLambda because its name matches the factory call it wraps. I am dropping the three aliases and leaving the composer-first composableLambda in place. Behaviour stays identical because every call still reaches the same factory function with the same key, block and composer. Every key-first composableLambda call across the screens (filter sheet, wallet tabs, cards, dialogs, profile menus, booking) has to be renamed. Callers of rememberLambda and rememberContent probably need a look too. The real test is that everything compiles once the aliases are gone, and that the slot content still renders and keeps its identity across recompositions.